The ad code in StartActivity calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as `n`, `o`, `d`, `g`, `c_2`, `a()` and `b()`, not through the SDKs' documented classes and methods. This makes the native, interstitial and banner ad logic hard to read and review, and ties it to names that do not match the public SDK surface. The activity should use the SDKs' real public names throughout. Ad behaviour must stay exactly the same: the native ad renders into its container when it loads, the interstitial shows once it loads, and the banner loads.

StartActivity drives three kinds of ads. `loadNativeAd` builds a Facebook native ad, attaches a listener with four callbacks, and starts loading it. In the loaded callback it renders a 120-high view and adds it to `native_ad_container`. `loadInterstitialAd` builds a Google interstitial, sets its unit id, requests an ad, and installs a listener that shows the ad once it loads. `loadBannerAd` builds a request and loads it into `adView`. Most SDK types and methods here have one- to three-character names, so the control flow is only readable through the comments and the log strings.

The risky part is the listener overrides. Overloads like `a(b)` and `a(b, d)` differ only by signature, so I have to pin down which public callback each one is. On the Facebook side the evidence is clear. The two-argument `a` receives the error object and logs it, so it is `onError`, and `adError.b()` is the message getter, `getErrorMessage`. The one-argument `a` renders the ad, so it is `onAdLoaded`. By elimination, `b` and `c` are `onAdClicked` and `onLoggingImpression`, and both are empty. The render helper `o.a` with `o.a_2.HEIGHT_120` becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`, and `nativeAd.c()` becomes `loadAd`.

On the Google side, the log line "onAdOpened" identifies `b()`. The `int` overload is `onAdFailedToLoad`. The no-argument `a()` that calls `interstitialAd.a()` is `onAdLoaded` calling `show`. That leaves `c()` and `d()` as `onAdLeftApplication` and `onAdClosed`, and both are empty, so swapping them by mistake would not change behaviour, though I still want them right. The request builder `c_2.a_2().a()` becomes `AdRequest.Builder().build()`, and `adView.a(...)` becomes `loadAd`. The `adView` field is already declared as `com.google.android.gms.ads.AdView`, so only its call changes.

I could leave the calls alone and add comments or a thin wrapper that maps the short names to intent. That would keep the unclear names as the real dependency and add indirection for no gain. Writing against the SDKs' public classes, `NativeAd`, `AdListener`, `AdError`, `NativeAdView`, `InterstitialAd` and `AdRequest`, is simpler and matches their documentation. I keep the fully qualified Google names inline so they don't clash with the Facebook `AdListener`. I also keep the existing comments about the `LinearLayout` cast and about the listener reading the replaced field, because those notes still describe the code.

The field types and imports change with the calls. Other files probably use the same short names for these SDKs and need the same treatment. The project's SDK dependency versions also need a look to confirm that these public methods, such as `onAdLeftApplication` and `NativeAdView.render`, exist in the versions it builds against.

The first check is that the module compiles, since a misread override would fail with a missing `@Override` target. Beyond that, a test should confirm four things. A successful native load adds exactly one view to the container. A native error only logs the message. A loaded interstitial calls `show`. The banner issues one `loadAd` with a built request. Nothing else about the flow should differ.